Reading a word's translation changes it: each call to getLangTo strips another leading font tag, so the same word shows different text on later reads. Text containing "<font" with no closing tag also loses characters. Every read should return the same, intact translation.

Right now getLangTo passes langTo through parseLangTo and writes the result back into the field before returning it. parseLangTo keeps only the text after the first "</font>". So if a second "</font>" remains, for example " chat <font>x</font>", the next call strips again and returns an empty string. There is a second problem in parseLangTo. It checks only for "<font". When no "</font>" exists, indexOf gives -1, and substring(lastIndex + 7) cuts off the first six characters of otherwise plain text.

I'll have getLangTo return parseLangTo(langTo) without assigning it, so the stored field keeps its raw value. That matters because the list adapters read wordModel.langTo directly, and those readers still need a look. The better fix is to stop changing the stored value at all, not to guard against stripping twice. In parseLangTo I'll also require "</font>" before cutting, so text without a closing tag comes back whole. The test should call getLangTo twice on a string with a trailing font pair and expect the same result both times. It should also check that plain "chat" stays unchanged.